Tapping the screen on the login or OTP screen crashes the app whenever no view has focus, for example before the user has touched any input field. A stray touch should simply do nothing, so these screens must tolerate touches without a focused view.

Both LoginScreenActivity and OtpActivity override onTouchEvent to hide the soft keyboard. They do this by calling getCurrentFocus().getWindowToken() unconditionally. When nothing holds focus, getCurrentFocus() returns null and the touch throws a NullPointerException. The fix is the same in both activities: call hideSoftInputFromWindow only when getCurrentFocus() is non-null, and still return true. I could fall back to the decor view's window token instead. But if no view has focus, there is probably no keyboard to dismiss, so skipping the call keeps the handler minimal.

The test belongs in LoginFlowTest. It gets both activities into a state with no focused view: a login attempt with a bad roll number, and the OTP screen. It asserts that getCurrentFocus() is null, which pins down the precondition. It then dispatches a synthetic ACTION_DOWN through dispatchTouchEvent and expects true. That exercises the real touch path rather than calling onTouchEvent directly.